After changing the app's color in the colors screen and pressing back, the user can still land on screens built with the old colors. The other screens in the task are expected to be discarded so that the main screen opens fresh with the new color.

When `colorChanged` is set, the back listener in `ColorsActivity` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. The comment says CLEAR_TASK finishes every activity in the task. But CLEAR_TASK is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. So today only CLEAR_TOP takes effect. That probably leaves older activities, painted with the previous color, on the back stack.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same flags, and to correct the comment so it says CLEAR_TASK depends on NEW_TASK. I keep CLEAR_TOP as it is; it does no harm. I'm not adding `recreate()` calls across activities, because the code already chose to restart the task. When `colorChanged` is false, the listener still only finishes. A test should check that after a color change and back, `MainActivity` is the only activity in the task and shows the new color.